The package item binding no longer lines up with its base class or layout. The layout's variable with id 4 is the currency string, and the base binding now declares a currency setter instead of a title setter. The item binding still maps id 4 to an image setter that overrides nothing, so the module fails to build. It should accept the currency variable and keep binding the package service.

Today setVariable in PackageItemBindingImpl sends id 7 to setPackageService and id 4 to setImage(String). The @Override on setImage has no matching method in PackageServiceItemBindingBase, whose abstract string setter becomes setCurrency(String). That leaves the abstract method unimplemented and the annotation invalid, so the module does not compile. setPackageService and executeBindings also read and write this.packageService. The base probably keeps the bound service in a field named mPackageService, matching the other m-prefixed fields, so I need to confirm what the base declares before switching both places to this.mPackageService.

I will rename the override to setCurrency and route id 4 to it, not restore setImage or setTitle. Id 4 is a currency string, and the base now names it that way. The comment in setVariable has to say currency too. Nothing else in setPackageService or executeBindings changes except the field they use, which becomes this.mPackageService. The dirty flag is still set under the same lock that executeBindings uses to read and clear mDirtyFlags. A test should check three things. setVariable(4, a string) returns true. setVariable(7, a service) stores the service and leaves a rebind pending. Any other id returns false. I also still need to check other callers that may call setImage or setTitle on this binding.